When the app downloads an update APK through its background download service, the service finishes as soon as the download starts instead of staying alive until the download is done. The download and its progress notification can then be cut off, and the install never happens. The service should stay alive until the APK is installed or the download has failed. On failure, the download notification should also go away instead of lingering.

ApkService extends IntentService, so onHandleIntent runs on its worker thread, and the service stops itself once that method returns. Today onHandleIntent calls loadInstallApk, which either installs a cached "dorralia_mooc.apk" straight away or calls execDownload. execDownload starts an asynchronous OkGo file request and returns at once. The method finishes, the service stops, and the download goes on with no live component behind it. That is why the download and notification can vanish. The fix is to make the worker thread wait. I'll create a CountDownLatch(1) per intent before calling loadInstallApk and await it afterwards. If the await is interrupted, I'll restore the interrupt flag instead of swallowing it.

Every way out has to count the latch down, or the service hangs forever. That means the cached-file branch, onSuccess after install, and the error path. In the error path I'll also cancel notification 1, which today is only cancelled on success. That countDown sits inside an enclosing block of the error callback, so I need to check that every error route reaches it. This only works if OkGo delivers callbacks on the main looper, not the IntentService's HandlerThread; I believe it does, but I should confirm. A test should check that the service stays alive until success or failure, and that the notification is gone after a failure.